The class that opens a catalogue item is hard to read and review. Its constructor parameters and locals carry names like str, str2, jSONObject, zA, iOptInt2 and builderNeutralButton, which say nothing about what they hold. Two constructors take the same four values in different orders, so unclear parameter names make them easy to mix up. I want every parameter and local in this class to have a name that says what it holds: source, title, episodes, labels, imdb id, origin and so on. Nothing the user sees may change: the same dialogs, the same labels and the same openItem and loadWithDefaults calls.

MediaOpenAction is a Function0 with two modes chosen by kind. In kind 0 a "movies" source goes straight to BeltatorActivity.loadWithDefaults, with the title, the "files" array, imdb_id, 0, 0, the year and 24. Every other source builds one "SxxEyy — n súborov" label per entry in "episodes" and shows a styled list dialog. If that array is null or empty, it shows a message with only an OK button instead. The default kind reads id, url and _favorite_origin, which defaults to "search", and calls activity.openItem. The logic is fine. What hurts is the naming: str, str2, str3, strOptString2 to strOptString4, jSONArrayOptJSONArray, iOptInt to iOptInt3, sbX. The dialog builders are called builderNeutralButton even though one sets a negative button and the other a positive one. That last name actively misleads.

I am keeping this to renames because the neighbouring listeners are getting the same treatment. BeltatorItemClickListener, BeltatorButtonListener and StreamChooserClickListener are moving to names like activity, title, items, mode and which. I follow their vocabulary so the classes read alike. The constructors take activity, source, json and title, which match the field names they assign. In invoke, the json field becomes the local item, because it is the catalogue entry being opened. The default branch reads provider, id, name, url and origin, which line up with openItem's argument order.

I could also fold the two constructors into one, or replace the kind switch with two classes. The comment above the second constructor already warns that source and title swap places between the overloads. But callers elsewhere depend on both signatures, and I have not checked them all. Reordering parameters would silently swap two Strings without any compile error. Keeping both signatures and only naming the parameters makes the order visible and touches no caller.

One line is more than a rename: the bare beltatorActivity.getClass() in the series branch. Its only effect is to throw if the activity is null. The activity is handed to AlertDialog.Builder a few lines later on both paths, so a null would probably still fail right there. Dropping the call removes noise without changing a normal run. I keep the Intrinsics checks on title, imdbId, provider, name, id, url and origin as they are. They are the explicit null guards, and keeping them means a null source or title still fails at the same point.

The edge cases must survive the renames exactly as they are. A null or non-object episode entry still gives 0 for season, episode and file count. Padding stays at two digits with '0'. The DialogClickListener2 still receives the episodes array, the activity, the title and 11. The clicked position still maps one-to-one to the episode index, because each index adds exactly one label. The string resource ids 2131755326 and 2131755348 and the literal "OK" stay untouched.

A test should pin down the outward behaviour so the renames can be checked against it. A "movies" item should reach loadWithDefaults with its imdb_id, 0, 0, its year and 24, and a missing year should arrive as 0. A series item with season 1, episode 2 and file_count 3 should yield the label "S01E02 — 3 súborov". A null entry should yield "S00E00 — 0 súborov". An empty or missing episodes array should take the OK-only message path. In the default kind, openItem should receive provider, id, title, url and origin in that order, with "search" when _favorite_origin is absent and "" for a missing id or url.